The publish screen fails silently or crashes in several cases. When a picked gallery picture has no local file, for example no matching row, no DATA column, or a null path, the screen crashes. When the file to publish is missing, when the content is empty, or when the server reply cannot be handled, the user sees nothing, and the progress dialog can stay open. Each of these cases should show a clear toast message, the dialog should close, and a picture without a file should not be added.

Right now, when a gallery picture comes back, PublishActivity queries the content resolver and assumes it gets a usable cursor. It calls moveToFirst without checking the result, reads getColumnIndex and getString, then builds a File from the path. A null cursor, an empty cursor or a missing column throws. A null path ends up in new File(null), which also throws. I'll guard each of these steps. If the cursor exists, I close it either way. If no path comes out, I show tip_file_not_found and return early, so nothing is copied or added. I'm keeping the same query rather than adding another way of resolving the file, because the other screens use the same pattern and can share the same guard.

In the publish call, the catch blocks for FileNotFoundException and ParamsException only print the stack trace. I'll add toasts using tip_file_not_found and tip_publish_null. The callback's catch-all also leaves mDialog open, so it should show tip_server_exception and dismiss the dialog. The same cursor guard is needed in WishListActivity, CommentActivity and SettingActivity. The tests should set the stub media provider's picture to null, pick from the gallery, and check two things: the latest toast is tip_file_not_found, and nothing was added to the grid and no further activity was started.